For free users, the main screen now carries an ad banner, and the main button can end up cut off, hidden behind it, or overlapping the toolbar. The button needs to stay fully visible below the toolbar while the banner is shown, and this should be covered by tests.

The start test already checks that the drawer is unlocked, that the button text reads "block", and that the first menu item is selected. It never checks where the main button sits once layout settles. The ad banner for free users takes space on the main screen, and the layout around the button probably doesn't leave room for it. As a result, the button's container can shrink or the button can get pushed under the toolbar. I'll adjust the main layout in the other files so the banner gets its own space and the button's parent keeps a real height. That seems better than moving the banner over the content, which would hide part of the button.

For the test, I'll let frames pass with runner.letFramesPass(100) so the banner and the layout settle. Then I'll check four things: the button's parent has a height above zero, getGlobalVisibleRect returns true for the button, the visible rect's height equals the button's full height so nothing is clipped, and its top is at or below the toolbar's bottom.